Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps briefly until a condition holds, then fails with a "timed out waiting for …" message after a deadline. The copies differ only in the timeout and the message, so they drift apart, and every new test that needs to wait on background work has to copy the helper again. I want one shared way for the driver test suites to wait on a condition while letting main-looper work run. The tests should keep their current timeouts and failure messages.

Today this location-reporting test has a private `await(what, condition)`. It takes a deadline five seconds of wall-clock time ahead. While the condition is false it checks the deadline, calls `idle()` on the shadow of the main looper, and sleeps 20 ms. The same loop appears in ShellTest and TestScreensTest with ten seconds, and in SpeakManagerTest with five seconds and a bare "timed out" message. SettingJobsTest and LoginJobsTest have it inline inside `waitUntil`. Nothing in these copies depends on the class they sit in, so the duplication is the whole problem.

I'll move the loop into a top-level function in the `com.zenvetra.khy.driver` test package, next to `TestServer` and `signIn`. It takes a label, a timeout that defaults to 5_000 ms, and the condition as the trailing lambda. The default covers this file and the two jobs tests. ShellTest and TestScreensTest pass 10_000 explicitly, so their behaviour does not change. In those classes, and in SpeakManagerTest, I'll keep a one-line private `await` that delegates. That leaves the many call sites alone. SpeakManagerTest gets a real label ("the voice") in place of its bare message.

In this file I won't add a delegating wrapper. I'll call the shared function directly at each site. One call passes a `done` lambda held in a variable, not a trailing lambda. With the timeout parameter sitting between the label and the condition, that call has to name the parameter, `condition = done`, or it won't compile. Once the private helper is gone, this file may no longer need its `Looper` import. I'll check that and any other leftover imports, since other code in the file may still use them. The doc comment should spell out the semantics: it runs what is already due on the main looper without advancing its clock, and other threads progress during the sleeps. Without that, a reader might assume delayed posts fire. The alarm assertions here depend on the clock standing still.

The jobs tests still call `idle()` once more after the wait, and I'll keep that. Verification is mostly that the existing suites keep passing unchanged. The timeout behaviour should still throw an `IllegalStateException` carrying "timed out waiting for $what" once the real-time deadline passes. The tests that wait on the position report, the restarted note, the bridge answer and the next alarm should behave exactly as before.